The test suite has two separate helpers for switching the emulated network on and off. They fake connectivity differently: one reports a disconnected network, the other reports no network at all. Tests that simulate going offline should all use one shared helper, so offline behaviour is faked the same way everywhere.

In CategoryNewFragmentTest, the test aClassWhoseBrandsFailToLoadTakesItsProgressAway turns the network off through SceneParentFragmentTest.network(false). That helper fetches the ConnectivityManager from RuntimeEnvironment's application and sets an active NetworkInfo whose state is DISCONNECTED. OrderActivityTest.online does a similar job through the activity's ConnectivityManager, but when switching off it sets the active network info to null. Two fakes for one idea can drift apart, and a test could pass under one and not the other. So I am dropping network() and routing every caller through online(), which means making online public.

In this file the fix is to import OrderActivityTest and call online(activity, false) before the tap. The activity field is already there for that. The test should still wait for the no-network toast through waitOffline and then assert the progress dialog is no longer showing. ForYouParentFragmentTest and SceneParentFragmentTest need the same swap.